The list helper `FormatUtil.checkListEmpty` returns true when a list has items. Its name says the opposite, and call sites read backwards, so the `!` checks are easy to misread when deciding whether to show empty views. Callers need a helper whose name matches its result. Every call site should keep its current behaviour.

Today `checkListEmpty` is true when the list is non-null and has items. In the address screen, `!FormatUtil.checkListEmpty(addressInfoList)` means "the list is empty", so the empty view goes on a white background. A comment has to explain the negation, because the name suggests the reverse. Inverting the helper's logic would fix the name too, but it would flip every caller and risk silent regressions. Renaming it to `isNotEmpty` keeps the semantics and makes `!isNotEmpty(...)` read plainly as "empty".

The rename has to reach every caller, Kotlin ones included such as `popTimePoint`. The comments that mention the old name need updating too, and a local like `checkTagList` can be renamed to match. A null list must still count as empty. A test should pin this down: null and empty lists give false, a one-item list gives true, and the address screen still picks the white background for an empty list.